Every time one of the list adapters is built, such as the child list for applying to a space, it starts a fresh Volley request queue. That queue has its own network threads and is tied to the Activity. Opening the same screens again keeps adding request threads and holds on to old Activities. Constructing an adapter again should start no new request threads.

Right now the ApplySpaceChildListAdapter constructor calls Volley.newRequestQueue(context) for each instance and keeps the result in an instance field. As far as I understand Volley, each new queue starts its own NetworkDispatcher threads, and nothing here ever stops them. The Activity context passed in is probably also kept alive by the queue's cache and network stack. I'll make the queue field static, create it lazily only when it is still null, and build it from context.getApplicationContext() so it never pins an Activity. Each adapter still gets its own ImageLoader and BitmapCache on top of the shared queue, so per-adapter image caching doesn't change. A single app-wide queue holder class would be tidier. But the same pattern has to go into about nine adapters, and a static field per class is the smallest uniform edit. The null check isn't synchronized. That is probably fine, since adapters are built on the main thread.

The same edit is needed in MessageListAdapter, ChooseToWhoApapter, KidListAdapter, SpaceLogListAdapter, SpaceTimelineCommentListAdapter, ClassSpaceDetailAdapter and the apply teacher and school adapters. Their comments that describe each instance owning its own queue must be updated to match. For the test, I'll count live NetworkDispatcher threads, open ChooseProductionToActivity a second time, and assert that the count is unchanged.